When a user exports several pages of a PDF to edit them and then saves the edited content back, only one page of the original is replaced: the lowest of the exported pages. The other exported pages stay in the original next to the edited copy, so the result is a document with duplicated, stale pages. Saving back should replace every page that was exported, with the edited pages put in at the first of them, and all pages that were not exported kept.

Right now the save-back path carries a single int from start to end. The export result gives "page" as pages.min(). The viewer passes it on as TARGET_SAVE_PAGE. It ends up in ToolConfig's editData, and SavePdfContentFragment builds SaveEditPdfRequest(originalPath, editedPath, page). The request can only describe swapping out one page, so the fact that the export covered several pages is lost at the first hop. That loss is the cause of the bug.

I will carry the full sorted list next to the existing int and not replace it. The int still marks where the edited pages go in, and ToolConfig keeps its six-argument constructor, which now passes null for the list, so other callers do not change. The list has to pass through every hop. The export result gets a "pages" ArrayList. openEditorForSave puts it in TARGET_SAVE_PAGES. The viewer reads that extra into the new ToolConfig field, and the field has to be parcelled with writeList/readArrayList. The factory on this fragment takes it, and the request gets a pages field. In createTask, a missing list (an older intent, or the null constructor path) falls back to a singleton of page, so the single-page behaviour stays as it is. The worker that runs SaveEditPdfRequest still needs a look so that it actually removes all of pages.

Tests should pin three things. Exporting non-contiguous pages and saving back removes all of them and inserts the edited content at the lowest one. The page order in the rest of the document stays the same. A config without a list still replaces exactly one page. A ToolConfig parcel round trip with and without editPages is also worth a check.